In the transaction history list, withdrawal rows shown with an ID lose their bordered background: the alternating stripe colour is applied afterwards and replaces it. Those rows should keep the bordered look, and only rows without an ID should be striped. Separately, a recycled withdrawal row with no reject description still opens the reject-details popup when its title is tapped, because it inherits the previous row's tap behaviour. Tapping such a title should do nothing.

In the withdrawal case of the adapter's bind logic, the showId branch sets up the row, including a bordered background according to the existing comment. Then the stripe block runs for every row. It sets col_EFF2F4 on odd positions and col_E3E6E8 otherwise. Because it always calls setBackgroundColor, it overwrites whatever the showId branch put there. The simplest fix is to gate both stripe branches on !showId. I prefer that to moving the stripe block above the showId branch, because the two cases should be exclusive, not layered. With the gate, showId rows get no stripe call at all, and their background comes only from that branch.

The second problem is recycling. When rejectDescription is non-null, titleText gets an info icon and a WithdrawalClickListener with mode 1. The else branch only clears the compound drawable, so a reused holder keeps the old listener. I'll make the else a block that also calls setOnClickListener(null). Clearing the listener may leave titleText clickable. That is harmless, since no listener fires.

Tests should check three things. A showId row at an odd or even position keeps its bordered background. Rows without showId still alternate colours. A holder bound first with a reject description and then without one has no click listener on titleText.